Drawable, colour and permission lookups across the app go through a helper class named `c0.j_2`, whose name says nothing about what it does. Calls to it should use the standard, readable AndroidX helper instead, so the code is easier to follow and maintain, with no change in behaviour.

In this loader, when loading throws an IllegalStateException and the target context belongs to a different package than the calling context, the code falls back to `j_2.getDrawable(targetContext, resId)`. Otherwise it rethrows the exception. A NoClassDefFoundError separately marks vector support as unavailable. The comment also names `j_2`. It is unclear what `j_2` is beyond a static helper with `getDrawable`, `getColor`, `getColorStateList` and `checkSelfPermission`. Those signatures match `androidx.core.content.ContextCompat`, so I plan to import that class and call it directly here and everywhere else `c0.j_2` is used.

The fallback condition and the rethrow stay exactly as they are. Only the class called and the comment text change. I still need to confirm that `c0.j_2` has no extra behaviour beyond what `ContextCompat` does, and that no callers remain before the import goes away. Existing tests of the cross-package fallback path should keep passing without changes.